Every UI test that needs a signed-in user repeats the same setup. It seeds a "users" record in the fake backend store, builds a LoginEntity by hand, calls LoginUtil.loginIn, and then logs out again in teardown. The copies have already drifted: ReportTest uses cookie "c7" where the others use "iphonecookie=c7;". Tests should be able to ask the harness for a signed-in user in one step, and cleanup should no longer rest on each test remembering it.

In PostDetailActivityTest, praiseAndFavouriteReachTheBackend puts a hand-written JSON user into the store and builds a LoginEntity with uid 7, uname driver and cookie iphonecookie=c7;. It then calls LoginUtil.getInstance().loginIn, and close() later calls loginOut. The other tests copy this block with small variations. AutoSignServiceTest needs an extra credits field on the user, and ReportTest's client-side cookie doesn't match the stored one. Keeping the store record and the client login in step by hand is the real weakness.

I'll give the harness one call, signedIn(uid, uname). It seeds the store user and logs the client in with a matching cookie. It returns the stored user's JSON so a test like AutoSignServiceTest can still add properties such as credits. Logging out then probably belongs in harness.close(), so each test drops its LoginUtil call and its LoginUtil and LoginEntity imports. That teardown needs checking to confirm a test that fails midway still leaves no session behind. This test should still show praise and favourite reaching the backend for user 7.